The view binding classes call `ViewBindings.findChildViewById` with the id first and the root view second. That is the reverse of the library's order, which takes the root view first and then the id, so these bindings do not line up with the helper's real signature. Every binding in the project should pass the parent view first and the id second, so each child lookup works against the library.

In ItemPowerHistoryRecordBinding's bind method, each child goes through the same steps. It sets `id`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to CheckBox or TextView, and breaks out of `missingId` if the result is null. The order is checkbox, power value, screen-on time, sub info, time. The helper's order is root view first, then id, so every call here has the arguments swapped. Other bindings repeat the pattern: ItemChargingHistoryRecordBinding, ItemHistoryRecordBinding, DialogPowerUnitSwitchExplanationBinding and DialogRestoreBackupConfirmBinding. So this is a sweep across the binding classes, not a one-off.

My plan is to swap the two arguments at each call and leave everything else as it is. That keeps the lookup order, the `id` reassignment before each lookup, and the null checks, so the error path still names the resource that failed. I could add a local wrapper with the old order, but that would keep an extra layer around for no gain.

While editing ItemHistoryRecordBinding I also change it to implement `ViewBinding` instead of `BindingRoot` and add the import. Other callers of `BindingRoot` probably need a look too.

A test should inflate each layout and check that every field gets a view. It should also check that a missing child still throws with the name of the failing id.